This servlet no longer compiles against the updated admin APIs it calls. Token generation now needs the incoming request and the caller's User-Agent, so issued tokens can be associated with the client that asked for them. A cluster is now built from a separate cluster description object instead of being configured in place. Site creation, both synchronous and asynchronous, now takes an extra argument after the config store connection. Please bring the site servlet up to date with these APIs so token issuance and default-site creation keep working as before.

Today the token path calls secMgr.generateToken with username, password, client, clientInfo and expiration only. In default-site creation the code builds a Cluster directly from the name held in strings[78] (I don't read that table entry, just keep passing it along), sets a TCP ClusterProtocol on port 4000, and adds the local FQDN in upper case. It then passes connection, srvrDirs, cluster and logConfig to createNewSite or createNewSiteAsync. All three call sites now disagree with the signatures those collaborators expose.

For the token, I pass the HttpServletRequest and request.getHeader("User-Agent") as the two new trailing arguments. The header can be null when the client sends none, so I should check that generateToken accepts null there rather than guarding here. For the cluster, the protocol now belongs to a ClusterInfo: I build a ClusterInfo from the same name, set the same TCP protocol and port on it, then wrap it in a new Cluster and add the machine as before. That keeps the resulting configuration the same, not merely similar. For site creation, the new parameter sits between connection and srvrDirs. This servlet has nothing sensible to supply, so I pass null in both the async and sync calls. I still need to confirm that siteManager treats null there as "use the default" and does not throw.

Other callers of generateToken, the Cluster constructor and createNewSite elsewhere in the project probably need the same update, and I should look for them. A test should pin down three things: a generated token is still returned for valid credentials, a missing User-Agent is handled, and the default site still ends up with a single TCP cluster on port 4000 containing the local host.